Three problems with the app's stored preferences need fixing. First, an item added to an order in one outlet shows up as already added when the same item is viewed in another outlet or product group. Orders should be recorded per outlet and group. Second, the sign-in step writes the user's password into preferences. The password should not be kept there, and any value left from earlier sign-ins should go. Third, opening the main screen or returning to login after logout does not clear the activities above it. Both should start fresh on top of a cleared stack.

In saveAddOrders the outlet and group keys are built from their own ids, but the item key is just "SELECTED_ITEM_ID_" plus the item id. getAddOrders reads the same three keys. Once an item is saved anywhere, its key exists for every outlet and group, so the lookup reports it as ordered in places where it never was. The outlet and group keys are shared the same way, so the item key is the one that has to carry the context. I will build it from outlet id, group id and item id, in that order, in both methods so the writer and the reader agree. Entries saved under the old item-only names will no longer match. Probably that is acceptable, but it is worth a look to see whether anything else reads those keys.

The login-saving method puts the password under KEY_PASSWORD. I will stop writing it and call editor.remove on KEY_PASSWORD instead of just dropping the put, so a value stored by an earlier version is cleared on the next sign-in. I still need to check whether any caller reads KEY_PASSWORD and expects a value.

In the two places that start MainActivity and LoginActivity, addFlags sets FLAG_ACTIVITY_CLEAR_TOP and then setFlags sets FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags.

Tests should check three things. The intent started after logout should carry CLEAR_TOP, not only name LoginActivity. An order saved for one outlet should not be found for another outlet with the same group and item. After sign-in, no password should remain in preferences.